When the serial log handler opens an existing log file again, for example in a later run, the records it appends cannot be read back. A viewer reading the file sees only the first run's records. One file holding several runs should read as a single log, in order.

Today the handler opens the file with a FileOutputStream in append mode and wraps it in a new ObjectOutputStream. That constructor always writes a stream header at the current end of the file. A reader uses one ObjectInputStream over the whole file, so it hits the second header in the middle of the data. Java serialization does not accept that and stops with a corrupted-stream error, which probably hides everything after the first run.

I will write the header only when the file is empty. For a file that already has data, I will use an anonymous ObjectOutputStream subclass whose writeStreamHeader calls reset() in place of writing a header. The reset mark is something an ObjectInputStream accepts mid-stream, and it clears the handle table so the new records do not refer back to objects from earlier runs. The other way would be a reader that skips extra headers, but then every reader has to carry that logic. I check the file length after the stream is opened, which is fine because append mode does not truncate the file. A test should log once in each of two runs into the same file and confirm the viewer exits cleanly and shows "first run" before "second run".